SdkUnityFunction.EncodeJson builds JSON by pasting keys and values between quote marks. A key or value holding a double quote, a backslash or a newline gives malformed JSON that the Unity side cannot parse. Every key and value should come out properly escaped, so any string round-trips.

EncodeJson walks the list of String[] pairs and appends each key and value between literal quote characters, with no escaping. Plain alphanumeric input works, which is all the current test in HelpersTest covers. Text like say "hi" followed by a backslash and a newline ends the string early or leaves a raw control character, so the output is invalid JSON. A hand-written escape routine could miss cases, so I'll wrap each key and value with org.json's JSONObject.quote, which supplies the surrounding quotes itself. I'll keep the StringBuilder loop and the comma handling as they are, so the existing output for simple pairs stays byte-for-byte the same. I'll pass each element through String.valueOf first, so a null element probably becomes the text "null" instead of hitting quote's null path.

The source file needs an import of JSONObject. In the test, I'll encode a pair whose key and value are both that awkward string. Then I'll parse the result with JSONObject and check that getString on the key returns the original text, which proves escaping and parsing round-trip. The test method must declare throws Exception, because the JSONObject constructor throws a checked exception.